The field on MyApplication that holds the live WalletFragment is called sdkHelper. That name says nothing about what it holds, so anyone reading WalletFragment or WithdrawFragment has to trace it back to learn its type. It should be named after what it stores, and the behaviour must stay exactly the same.

Today MyApplication keeps a public WalletFragment field named sdkHelper. WalletFragment's setUp assigns itself to it. onDestroyView clears it only if it still points at this instance, so a newer view is not clobbered. After a successful withdrawal, WithdrawFragment null-checks the field and calls fetchWalletInfo, fetchBtcRate and fetchDollarRate on it. The mechanism works; the name just misleads. I'll rename it to walletFragment rather than wrap it in a getter or listener, because the goal is readability with no behaviour change.

Every reference has to move together: the declaration, the set in setUp, the identity-guarded clear in onDestroyView, and the three calls and the comment in WithdrawFragment. I still need to search the rest of the project for other uses of sdkHelper, since the build breaks on any I miss. While editing WithdrawFragment I'll also drop the redundant findViewById casts. The compiler checks the rename, so a manual check is enough: after a withdrawal, returning to the wallet screen shows refreshed values.